The rules dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the framework needs a public no-argument constructor. When that happens the dialog should simply close on its own instead of crashing the app.

RulesDialog is a DialogFragment that has only the constructor taking RulesData. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. With none present, that instantiation fails and the app crashes. Moving the rules into arguments would be the textbook fix, but RulesData is probably not parcelable, and that would touch every caller. So I add a no-arg constructor that delegates with null. A recreated dialog then has no rules, and the sensible outcome is for it to dismiss itself.

The view setup reads the first entry of rules.data for the spinner, so a null rules would throw there. I put the null check after the buttons get their click listeners and before the spinner handling. At that point I call dismiss() and return early, which skips all the code that touches rules. A test should recreate the dialog, for instance via rotation, and check that nothing crashes and the dialog closes. Normal construction with rules should behave as before.